The home page fragment that manages navigation-site pages uses throwaway local names. The fragment fetched from the pager adapter is called `f`, and the intent that opens the nav-site editor is called `intent2`. Reviewers have to stop and work out what each one holds, and `intent2` sits right next to the broadcast `intent` it is read from, which invites mix-ups. Give these locals descriptive names so the page-rebuilding and broadcast-handling code reads plainly. This is part of a broader readability pass across the browser code. Behaviour must stay exactly the same.

When the pages are rebuilt, the code looks up the existing fragment at a page index in `pagerAdapter`. It first checks the index against `getCount()`. Then it asks `getItem` for the fragment and stores it in a local named `f`. For page 0 it reuses that fragment when it is a `NavSitesFragment` and passes it its sites and `nightMode`. For later pages it reuses the fragment when it is a `LegacyQuickLinksFragment`, calling `updateNavSites` and adding it to `tmpPageFragments`. Separately, the broadcast handler looks at the "action" extra. On "add" or "update" it calls `loadNavSitesAsync`. On "edit" it builds a second intent for `NavSiteActivity` and names it `intent2`.

The problem is readability, not behaviour. `f` says nothing about what it holds. `intent2` reads like a copy of the received `intent` when it is really a new intent that launches the editor. I'll rename `f` to `existingFragment` in both branches, since they are separate scopes and no name clash arises. I'll rename `intent2` to `editorIntent`. I considered pulling the duplicated instanceof-and-reuse logic into a helper, but that is more than a rename and would make this review harder to check. Other files in the same pass get matching renames, such as `serviceIntent` in the download receiver and `clipboardManager` in the URL entry fragment, so the naming stays consistent.

Nothing beyond these local names changes. The null checks, the casts, the `getItem` indices, the reuse conditions and the `startActivity` call all stay as they are. The risk is a rename missed in one spot, so I'll make sure every use of each local, including the casts and the `tmpPageFragments.add` call, picks up the new name and that the file compiles. No new test is needed. The existing page-rebuild and edit-broadcast paths should behave exactly as before.